Closing an FTP connection misbehaves when no file download was started, or when the download was already finished. Quitting always waits for the end of a transfer even when none is in progress, which can hang or fail. Quitting should work cleanly in either case.

Right now quit() always calls client.completePendingCommand() before logout() and disconnect(). That call is only meaningful after retrieveFileStream() has opened a data transfer. If the caller never fetched a file, there is no transfer reply to read. In that case completePendingCommand probably blocks waiting for a reply that never comes, or it consumes the wrong reply, so logout then misreads its own response. The same thing can happen if a transfer was already completed.

I'll add a boolean field that records whether a transfer is outstanding. It gets set only after retrieveFileStream returns a non-null stream, so the null/exception path leaves it false. quit() then completes the pending command only when the flag is set, and clears the flag first. A test should check two things: quit on a connection with no download returns promptly and logs out, and quit after a download still completes the transfer.